The ad listeners and the ad manager refer to the Facebook ads SDK through one- and two-letter names such as `com.facebook.ads.ai`, `a()`, `b()`, `q`, `g` and `d().a()`. It is unclear what these names mean, and they do not match the SDK's documented public API. The code should use the SDK's public listener, native-ad, ad-manager and error names instead. That way it is readable, the `@Override` annotations check against real interface methods, and it builds against the published SDK. Load, refresh and prefetch behaviour must stay exactly as it is.

`DrawerAdListener` implements `com.facebook.ads.ai`. It overrides `a()` for the loaded callback and `a(com.facebook.ads.g)` for errors. On load it sets `drawerState` to `LOADED`, cancels any existing `drawerTimer` or `drawerTask`, saves the update time and schedules a refresh after two hours. It then prefetches every ad's icon through Picasso, using `drawerAdView.a()` as the count, `b()` for the next ad and `nad.d().a()` for the icon URL. On error it builds a message from `ade.a()` and sets `FAILED`. None of these names say what they are. Reading the code means guessing, for example, that `a()` on the manager is the unique ad count and `b()` yields the next native ad. That guessing is the real problem.

I want a pure rename to the SDK's public names, with no change to behaviour. The listener becomes `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError(AdError)`. The manager calls become `getUniqueNativeAdCount`, `nextNativeAd`, `getAdIcon().getUrl()` and `getErrorMessage()`. I could also fold the drawer and desktop listeners into a shared base, since they are nearly identical, but that mixes a refactor into what should be a mechanical change.

The same names appear in `DesktopAdListener`, `CleanerAdListener`, `FacebookAdListener` and `FbAdManager`, including its fields, `getDrawerAds`, `getDesktopAd` and `adSize`, which becomes `NativeAdView.Type`. Other files probably use them too and still need a look. The loop must keep calling the count each iteration, and it must keep skipping null ads. A test should pin down four things. `onAdsLoaded` sets `LOADED`, schedules the two-hour refresh and fetches one icon URL per non-null ad. `onAdError` sets `FAILED`.